The error-metadata helper `setAseErrorMetadata` is currently an extension on exceptions, and at least one caller leaves its details argument to a default. We want it called as a plain function that takes the exception and the error details explicitly. Every Service Catalog error handler should then attach response metadata the same way.

Each generated `throw…Error` handler currently calls `setAseErrorMetadata` as an extension on the exception. It does this in two or more places. In the parse-failure catch it passes the wrapped response and null details, except in the create-plan handler, which passes only the response. After the `when` dispatch it passes the response and the recovered `errorDetails`. Once the helper becomes an ordinary function with the exception as its first parameter, every one of these call sites has to pass the exception explicitly. I could keep an extension shim that forwards to the new function, but that would leave two calling styles, so I'd rather update the handlers directly.

A few forms need care. In the create-plan handler the call sits inside `.apply { }` blocks where the receiver was implicit, so I have to pass `this`. That handler's catch also relied on the default for details, so it now passes null explicitly. The `as AwsErrorDetails` casts stay as they are. The remaining handlers not shown here probably need the same edit.

A test should confirm that metadata is still attached on both paths. On the parse-failure path the details must be null. On each mapped code and on the generic fallback, the metadata must match the response and details.